The base activity class is hard to read. Its status-bar code uses a bare API level 19 and a raw flag number (67108864) where Android has named constants. Some variables and parameters carry misleading prefixes or vague names, like mTitle_view, a parameter called mContext, and str. This is a cleanup across the codebase: the code should read plainly, with no change in behavior.

Today onStart checks SDK_INT >= 19 and calls getWindow().addFlags(67108864). A reader has to know that 19 is KITKAT and that 67108864 is FLAG_TRANSLUCENT_STATUS. setupStatusBar already compares against Build.VERSION_CODES.KITKAT, so the two checks in one class are written differently. The naming has its own problems. mTitle_view is a local variable but uses the member prefix plus an underscore. showNoNetworkToast takes a parameter named mContext, which looks like a field. showToast's str says nothing about what it holds. I will use KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and rename to titleView, context and message.

The constants keep the same values, so the window flag and the version gate behave exactly as before. WindowManager needs to be imported if it isn't already, which I should check. The renames are local or parameter-only, so no caller's signature changes. BaseFragmentActivity's status-bar checks, DownloadHandler's raw visibility and Toast duration ints, and the callback parameter names get the same treatment. There is no new logic to test. The main check is that the project compiles, and a quick run on an API 19+ device should still show the translucent status bar with the title spacer sized to the status bar height.